When the country scroll view is built with the single-argument (Context-only) constructor, its layout is never set up, so showData crashes on a null layout. Also, clearing the view keeps the old selected country, so fresh data can start out wrongly marked as selected. Both paths should behave correctly.

Right now the Context-only constructor of MyCountyHorizontalSmallScrollView just calls super and returns. It never runs initView, so linearLayout stays null, and the doc comment even says showData would throw on it. Whoever creates the view in code rather than from XML hits that crash. The simplest fix is to call initView(context) in that constructor, as the other constructors probably do. I'll check that initView doesn't depend on AttributeSet values. I'll also update the comment, since it would otherwise describe behaviour that no longer exists.

The clear routine removes the child views and empties mCountriesView, but it leaves selectCountryIndex untouched. After a clear and reload, the stale index can point at a country in the new list. I'll reset it to 2457, which the field's comment defines as "no country selected". I'll reuse that literal rather than add a constant, to keep the change small.

A test should do two things. First, construct the view with only a Context and call showData without a crash. Second, select an item, clear, reload, and confirm nothing is selected.